The load-intent factory in the playlist service names its local Intent with a single letter, `i`, which makes the short method harder to read at a glance. Give it a descriptive name. Behaviour must stay exactly the same: same action, component, filename extra and zero max-age extra.

Right now createLoadIntent builds an Intent for ACTION_LOAD aimed at the service class. It puts in the filename under EXTRA_FILENAME and a max age of 0L under EXTRA_MAX_AGE_MILLISECS, then returns it. The comment explains that a zero max age turns off the staleness check in loadPlaylist, while leaving the extra out would bring in the 24-hour default. None of that logic is wrong. The only problem is the terse local name `i`, which reads like a loop index next to a comment about extras.

I'll rename the variable to `intent` and leave every call, argument and the comment as they are. The 0L literal stays a long so the extra keeps its type. The rename is local to the method, so no callers or other files need to change. A test probably should only confirm what exists today: the returned intent has the load action and the given filename, and its max-age extra is 0L.